The createPackageContents method in BindingPackageImpl passes bare integers as classifier and feature IDs to createEClass, createEReference and createEAttribute. Nothing ties those integers to the ID constants in BindingPackage except comments that explain the inheritance offsets. When a feature is added to a supertype such as NamedElement, Element or ConfigurationBinding, the IDs in the interface shift. The literals here then go stale without any error, and the metamodel ends up wired with wrong IDs. I want the package contents to follow the interface's IDs on their own, the same way the sibling EMF package implementations in this codebase should.

Today createPackageContents builds sixteen EClasses, numbered 0 to 15, and gives each of their features a literal integer ID. Comments carry the real knowledge. BindingConfiguration's own features start at 2 because it inherits two from NamedElement. ConfigurationBinding's start at 1 after Element's one feature. ActionBinding and DataSourceBinding start at 3 because they inherit three features through ConfigurationBinding. Those offsets are already declared in BindingPackage as constants such as BINDING_CONFIGURATION__FALLBACK or DATA_SOURCE_BINDING__RESOURCE_NAME. The literals are a second copy of the same facts, and nothing checks that the copy matches.

The trouble is drift. The comment on ActionBinding says it plainly: adding a feature to a supertype shifts these numbers. If the interface is regenerated or edited, its constants move, and these literals stay where they are. Ecore does not reject a mismatched ID at creation time. The error shows up later, when eGet, eSet or a switch on feature ID reaches the wrong feature or fails a cast. I want one source of truth.

The straightforward fix is to replace every literal with the matching constant from the interface. That covers TYPE_BINDING, CONFIGURATION_BINDING, ACTION_BINDING, RESOURCE_BINDING, DATA_SOURCE_TYPE_BINDING and the rest for classes, and the CLASS__FEATURE names for features. The class implements BindingPackage, so these resolve without qualification. I also considered computing the offsets at runtime from the supertype feature counts, since the comments spell out that arithmetic. I decided against it. The generated Impl classes and getters already depend on the interface constants, so building the package from those same constants keeps both sides consistent by construction. It is also what EMF's generator emits. I'm leaving the explanatory comments in place. They still describe why the numbers have the values they do, even though the numbers now live elsewhere.

I have to check each call by order and by kind. The getters probably read features by their index in the class's own feature list, not by ID. So the order of the createEReference and createEAttribute calls must stay exactly as it is, and each constant must name the feature that sat at that position. For ResourceBinding the sequence is PARAMETER_VALUES as a reference, SELECTED_IMPLEMENTATION_NAME as an attribute, then SELECTED_IMPLEMENTATION as a reference. For DataSourceBinding it is DATA_SOURCE_TYPE, DATA_SOURCE_TYPE_NAME, INIT_PARAMETER_VALUES, RESOURCE, RESOURCE_NAME. I should confirm that each constant in BindingPackage equals the literal it replaces. Any mismatch would mean the old code was already wrong, and I need to know that rather than fix it silently.

The same pattern exists in MessagePackageImpl, DataPackageImpl, RulePackageImpl and DecisiontablePackageImpl, and I'm changing those alongside this file. In RulePackageImpl, feature ID 20 is used both by DECISION_TABLE_RULE__TABLE_ACTIONS and by ABSTRACT_FLOW_RULE__FLOW_TYPE. That is fine because they sit in separate inheritance branches. The constants should express this naturally, and a reviewer should not flag it as a clash.

For testing, the check is that every EClass in the initialized package has getClassifierID equal to its constant. Every structural feature should also report a featureID, via getFeatureID on its containing class, equal to its CLASS__FEATURE constant. The getters, such as getActionBinding_SelectedImplementation, should return the feature with the expected name and kind. A round trip of eGet and eSet by feature ID on each binding impl would catch any misalignment between the package and the generated objects.